Three fields in GameCanvas have names that don't match what they do. This makes the game logic harder to follow. The field holding the ship picked on the selection screen is called "difficulty", even though it sets fire rate, loadout, bomb effect and max speed. The flag set on any key press is called "fireHeld", but it drives movement acceleration. The value that shortens the boss parts' fire interval when a part dies is called "hitShake". Each field should be renamed to match its actual meaning, along with its uses and comments. Behaviour should stay exactly the same.

Right now GameCanvas keeps the chosen ship in a field named difficulty. It is set from menuIndex when the player confirms the ship. It is read to pick the auto-fire period (5 - difficulty % 2), the starting gun level and loadout, the gun level cap on pickups, the bomb effect in onBombUsed, and the buildPlayerFrames special case. It is also read in every "ship 2's bomb freezes things" check around scrolling, tick and enemy movement. The doc comment already says it is the ship chosen on the selection screen, and the bomb comment still says "For difficulty 2". The name just misleads.

fireHeld has the same problem. keyPressed sets it on every key. keyReleased clears it only in states 9, 11 and 12, together with resetting speed to 1 and lastKey to 0. The stage-clear transitions clear it by hand because input is off. updatePlayer reads it only to increase player.speed toward maxSpeed. Nothing about it relates to firing. Auto-fire is controlled by fireInterval and fireCounter. hitShake is set to 5, 10 or 15 when certain boss parts are destroyed. The boss update then subtracts it from every part's [8] fire interval while that interval is above 25, and zeroes it afterwards. Nothing shakes.

I want a pure rename: shipType, keyHeld and fireIntervalCut. I thought about going further, for example turning the ship index into named constants or folding the "!specialActive || shipType != 2" checks into a helper. That would touch logic, and it would blur a change meant to be behaviour-neutral. Renaming alone keeps every comparison, modulus and assignment identical, so it is easy to review.

Edge cases matter only as things that must not move. The expression 5 - shipType % 2 still gives 5 for ships 0 and 2 and 4 for ship 1. The gun cap stays at 4 for ship 0 and 3 otherwise. The boss interval cut still applies only when [8] > 25, so one cut can still drop it below 25, and it is still cleared after a single application. keyHeld is still not cleared by keyReleased outside the three play states, and the two stage-transition sites still clear it by hand. The switches on the ship in the two reset paths and in onBombUsed keep their cases.

Besides the field declarations, I have to update every read and write in this file. That includes the doc comments that mention the old names: the keyReleased comment about transitions, the clear-sequence comment, the boss-cut comment, and the specialActive doc that says "difficulty 2". The fields are public, so other classes might touch them. I still need to check the rest of the project for references to difficulty, fireHeld or hitShake before calling this done. Saved data is another risk: if anything serializes these by name it would need a look, though probably only values are stored.

For tests, the point is that nothing changes. A check should confirm that confirming ship 1 gives a fire period of 4 and ships 0 and 2 give 5. Ship 2's bomb should still freeze scrolling and add 5 damage to normal shots. Holding a key should still ramp speed up to maxSpeed, and releasing it should reset speed to 1. Destroying a boss part of type 8 should reduce the other parts' intervals by 15 exactly once.